In the AdsIDMapping schema setup, the local variable for the IP column is named ipLong. That column is actually declared as a BINARY primitive under PRIMITIVE_IPSTRING, so it holds a string, not a long. The variable should be renamed to match the column's real type, so readers don't misjudge the schema.

In the static block of AdsIDMapping, a PrimitiveType is built with Repetition.OPTIONAL, PrimitiveTypeName.BINARY and the name PRIMITIVE_IPSTRING. It is then added to listType second, right after time. The variable holding it is called ipLong, which suggests an INT64 IP encoding that this code does not use. That is misleading to anyone editing the schema. It probably survives from an earlier representation. The fix is a pure rename to ipString at the declaration and at its use in listType.add.

Nothing about the column's type, repetition, name constant or position in the field list should change. The Parquet schema produced is therefore identical, and existing files and readers are unaffected. IPTimeResponse builds the same BINARY PRIMITIVE_IPSTRING field under the same misleading name, so I'll rename it there too for consistency. No new test is strictly needed. At most, a schema check should confirm the field list order and types are unchanged.